When text or images are shared into the app from elsewhere while a task screen is open, they never reach that task's composer. Shared content should be added to the draft and pending attachments of the open task, so the user can send it there without copying it over by hand.

TaskScreen keeps a local `draft` and a `pendingAttachments` list. The picker callback merges new URIs into that list, removes repeats and caps it at 4. Nothing here reads content shared into the app. `model.sharedDraft` probably holds a text-and-images pair set by the share entry point. I still need to confirm how that is populated and that its type splits into text and images. The screen has to observe it and apply it to the open composer.

I'm collecting it with `collectAsStateWithLifecycle` and acting in a `LaunchedEffect` keyed on its value. After applying, I set it back to null so it is consumed once and does not apply again on recomposition or rotation. Blank text is skipped. Non-blank text replaces an empty draft and is appended on a new line otherwise, so typed text is kept. Images follow the picker's rule: distinct, at most 4. A test should check appending with a newline versus replacing, the 4-attachment cap with repeats removed, and that the value is cleared after use.